The dependent screens' completion hooks (onSaved on the details view model, onDone on the editor) and the reimbursement graph helpers use a project-specific callback interface. Kotlin callers then have to adapt their plain lambdas to fit it. Those hooks should accept ordinary Kotlin no-argument lambdas directly, so the code is consistent and interop is simpler.

Right now DependentDetailsViewModel exposes onSaved as a Callback<Unit> from app.functions. Its sibling DependentEditorViewModel does the same with onDone, and the two graph-action classes implement that Callback type raw on top of LambdaBase. Any Kotlin fragment or test that assigns these fields probably has to wrap its lambda or convert it somehow, because Callback is not the Kotlin function type. I want the field typed as Function0<Unit>, so that a Kotlin `{ ... }` assigns to it directly and Java can still call invoke(). Renaming or wrapping Callback would keep the custom type around for no benefit.

Here I only need to swap the import and the field type. The other view model and the two graph actions change in the same way. Every place that invokes onSaved still needs a look. That includes XML bindings and fragments, and possibly code in this file outside the lines I'm touching. If Callback's method is not named invoke, those calls must change. A test should assign a Kotlin lambda to onSaved and check that it fires once after a successful save.